The local test server for ad status points the app at itself through the "net.core.host" system property. On close it wipes that property, even when something else had set it first. Closing the server should restore whatever value was there before it started, so tests and nested servers don't clobber each other's configuration.

Right now AdStatusServer starts its HttpServer, then sets ServiceConnectInstance.HOST_PROPERTY to the loopback address with the bound port. close() calls System.clearProperty on that key unconditionally. If a caller had the property configured already, or another fake server like it was open (nested, or one closed out of order), that setting is lost once this server closes. Saving the old value is the least invasive fix, and the same pattern probably suits TclCloudsServer and FeedbackServer, which do the same thing. A shared helper would be tidier, but these classes don't share a base, so a private previousHost field in each keeps the change local.

I read the property right after server.start() and just before I overwrite it. In close(), a null previousHost still means clear, which keeps today's behaviour when nothing was set. Otherwise I write the old value back. Then server.stop(0) runs as before.

A test should pin down two cases. With the property preset to some value, opening and closing the server leaves that exact value in place. With the property unset, it ends up cleared.

Restoration is only correct when servers close in reverse order of opening. Interleaved closes would still restore a stale value.